The course selection result screen can crash in two ways. It crashes when it is opened without a subject list. It also crashes when the server returns a result object whose course list is null. Separately, the general page counter never moves when the user pulls to load more or refreshes, so paged requests that rely on it keep fetching the same page. The screen should tolerate missing data and page correctly.

Right now the screen reads the "subject" string-ArrayList extra and immediately sizes `pages` from `subjectIds.size()`. If the launching intent omits that extra, this throws before anything renders. In `onSuccess`, `eduCourseList.addAll(...)` is passed `getEduCourseDtos()` directly. The code already checks `getObject()` for null, but a null course list still throws from `addAll`. Also, the load-more and refresh handlers only touch `pages[tabPosition]` (inside a condition I should recheck), while the scalar `page` field is never advanced or reset there. The request path that uses `page` therefore probably stays stuck on the same page.

The fix is to make `pages` null when there are no subjects, which the existing conditions around `pages[tabPosition]` presumably guard against. I still need to confirm that every use of `pages` is behind that check. For the course list, I'll skip only the `addAll` when the list is null and still run `setData`, `setNowTime` and `setLoadmoreFinished`, so the refresh layout finishes its loading state. I'll increment `page` on load-more and set it back to 1 on refresh, alongside the per-tab counter. Tests should cover a launch without the subject extra, a response with a null course list, and the page value after one load-more followed by a refresh.